The analytics backend never receives a client session when the app starts. A session is reported only if some code explicitly asks for one, so ordinary launches go untracked and session counts come out wrong. Every application start should report a client session carrying the current session id, the channel, and the device info, so launches are counted reliably.

Today `CustomApplication.onCreate` initializes `MATool` with the host, port, user id and `MATool.CHANNEl_ID`, but it never reports a session. `sendClientSession` only fires when a caller invokes it. The existing socket test hides this because it calls `sendClientSession(activity)` by hand next to `sendErrorLog`. The fix is to have the application send the session itself, right after `MATool.initialize`, passing the application context. Doing it there, instead of in an activity, ties it to one report per process start. The activity lifecycle would not, since it can fire repeatedly. The application context is probably enough for collecting device info, but that still needs a look.

For the test, I'm splitting the combined case into two. The error-log test keeps checking that a null class yields no `ctx` and that `errmsg` is passed through. The new session test has to prove the application sends the session without any manual call. Robolectric runs `onCreate` before the test's receiver is listening, so I call `onCreate` again on the `RuntimeEnvironment` application. Then I wait for one more `client_session` than before and assert its `sessionid` matches `MATool.getInstance().getSessionid()`, the channel is `CHANNEl_ID`, and the device info reports Android. Calling `onCreate` a second time also re-runs `MATool.initialize`. I should check that this doesn't disturb the other tests.